An AspectRatioImageView that names a reference view which is not one of its ancestors fails while measuring once the view is attached to an activity's content. Measuring should instead fall back to its normal sizing from its own measure specs and keep working.

The reference view is resolved by walking up from the image view through its parents and looking for the referenced id. Detached views never hit the problem because the chain simply runs out. Once the view sits inside the activity's content, the top parent is the window's root object, which is a ViewParent but not a View. The walk probably casts every parent to View, or otherwise assumes it is one, and breaks there. I want the loop to check each parent with instanceof View and stop when it reaches anything else. That treats the window as the end of the chain, the same as a null parent, rather than special-casing the root class.

The existing test builds the height-matching view detached, so it cannot catch this. I'll add it to android.R.id.content and give it a referenceView of @id/recycler, which is not an ancestor, plus a widthRatio of 0.5. The test should show that measuring completes, and I need to check what height it produces with the 5-pixel side padding and the AT_MOST specs.